Custom views and chart renderers in several modules read their styleable attributes, colours, strings and dimensions through an `R_2` resource class instead of the module's normal `R` class. `HomeVariableCircleView` is one of them: it uses `R_2` for its attributes and imports `taltedex.eh.com.home.R_2`. These references should resolve through each module's standard generated `R` class. The views must keep behaving exactly as they do now: same colours, text size, duration, text and image attributes, and the same defaults when an attribute is missing.

Right now `initAttrs` in `HomeVariableCircleView` gets its `TypedArray` from `R_2.styleable.HomeVariableCircleView`. It then reads `home_color_one`, `home_color_two`, `home_text_color`, `home_text_size`, `home_durations`, `home_text` and `home_image` through `R_2` indices, falling back to `DEFAULT_COLOR1`, `DEFAULT_COLOR2`, `DEFAULT_TEXT_COLOR`, `DEFAULT_TEXT_SIZE`, `DEFAULT_DURATION` and 0. It is unclear why `R_2` is used here. The styleable array and the index constants need to come from the module's regular `R` so they match what the resource compiler generates for `taltedex.eh.com.home`. The same holds across modules: the camera view uses ovulation and common.biz resources, and the axis renderers use chart, common.biz and shop2 resources.

I am doing this as a straight substitution: import `taltedex.eh.com.home.R`, point every lookup at `R.styleable`, and leave the fallbacks and `typedArray.recycle()` alone. Where other files use fully qualified `R_2` names from other modules, I swap only the class name and keep the package. That way each resource is still taken from the module that owns it. I am not restructuring the attribute reading or merging modules. The aim is only to bind to the right generated class.

After this, every remaining `R_2` reference in the project needs to be found, along with any build setup that produces it. A leftover import would either fail to compile or keep the old binding. A test should inflate `HomeVariableCircleView` from XML with each `home_*` attribute set and confirm the fields pick them up. It should also inflate it with none set and confirm the defaults apply, with `mImageRes` as 0 and `mText` as null. For the renderers, compiling and resolving the colours and strings without error is the main check.